The profile screen's view model no longer fits the rest of the module. Its phone-field validity check still uses the old call form, and helpers in the same module cannot reach the auth data source, the consent flag state or the user-building step because these are private. The view model should compile against the current phone-field API, and those pieces should be open to same-module code without becoming public.

At the moment UserProfileViewModel keeps authRepository, tcpfFlagConsent and buildUser() private, so only the class itself can use them. In onTcpfClicked it checks phoneField.value?.isValid() as a function before it looks up the tcpf entry's url and posts it. The phone field's validity is probably now a property, so that call has to become isValid. I still need to look at every other caller to confirm this. The neighbouring view models are moving toward the same shape, with members made internal so that small handler classes in the module can work on them, and the auth repository is being split out.

I'll make these three members internal and not public. Internal covers same-module helpers and tests without putting them in the published API. Making tcpfFlagConsent internal gives same-module code no access to the backing ObservableLiveData that tcpfFlagConsentState does not already give, because tcpfFlagConsentState returns that same ObservableLiveData. A test should check that onTcpfClicked with a valid phone posts the known url for the matching code, and that buildUser still builds the user from the trimmed inputs.